Several helper classes keep their reference to SignalEffectMapper in a field called viewModel. That mapper has its own viewModel field, so the code reads as this.viewModel.viewModel, which is confusing and hides which object is which. The field names should describe what they actually hold so the code is easier to read and maintain.

Right now TestIndexCallable stores the SignalEffectMapper it receives in a field named viewModel. In call() it reads this.viewModel.viewModel to get the TestViewModel, passes that to TestViewModel.requireQuestionIndex, and then looks up the question id through eventLogger. Behaviour is fine: both values still come from one index read. The problem is that the field is named after the wrong type. I am renaming it to owner, because it holds the enclosing mapper and that matches the naming the FreezeAction chain already uses (owner.owner.owner.viewModel).

This is a pure rename, so nothing about the index read or the Pair it returns changes. The field is public, so other readers of it have to change too, and TestStartHandler, TestModeMapper and TestModeEmitter follow the same pattern and get the same treatment. I will grep for any leftover .viewModel.viewModel accesses. An existing test that checks call() returns a matching index and question id is enough; I don't need a new one.